The attendance sheet screen never lists anything. The request runs and the dialog closes, but the list stays blank for any date range. The only visible feedback is the "no items" toast when the range is empty. Employees should be able to open the sheet for the range they are viewing on the attendance screen and see one row per day, with date, day, login and logout. This matters because the sheet is where they check their clock-ins against the summary.

Right now the activity hands `adapter` to the list view in `onCreate`, but nothing in this class creates it first, so the list probably gets null. When the task finishes, `onPostExecute` checks for a non-null result and shows a toast if the sheet list is empty. The rows themselves are never handed to anything, so even a full result draws nothing.

I'll create an `AttendanceSheetAdapter` on an empty `ArrayList<AttendanceDTO>` before `setAdapter`, using the `item_attendance_sheet` layout. Then in `onPostExecute` I'll turn each `AttandanceSheet` into an `AttendanceDTO` and push the list in through `setData`. I'm reusing the DTO the attendance list already uses so the adapter stays on one row type instead of learning the web-service class. The sheet carries no expected-out time, so I'll set that field to an empty string and not leave it null for the row view. I still need to check that the adapter's constructor and `setData` take these arguments and refresh the view. The empty-list toast and the quiet handling of a null result stay as they are.

The sheet is only useful if people can reach it, so the attendance screen needs menu entries that pass along its current start and end dates. The details summary also has fields wired to the wrong getters, which I want fixed alongside. A test should open the sheet from the attendance screen and check that its row count matches the attendance list for the same range. It should also check on the details screen that recommended vacation matches total absences and that the new-month delay field is numeric.